When a host screen embeds the form and asks it to validate, the form is thrown away and reloaded from its start. Whatever the user has already typed is lost, and no errors appear. What is wanted is a real check. Each visible field whose value breaks its rules should show its error, and every value already entered should stay where it is. Hosts use this request to tell the user what still needs fixing before they go on, so wiping the form defeats the purpose. A test should pin this behaviour down.

Right now the embedded binder's mapping turns a validate request from the host into FormFeature.Wish.ResetForm, and every other event into null. In the actor, ResetForm clears formId and step, calls load with the reset flag, and publishes News.Screen2.Retry first, so the screens jump back to the start. That is exactly what the wish promises: drop the form and load a new one. It is simply the wrong response to "validate". The values the user typed go away, and nothing ever puts field errors into state.

I'll add a separate wish, Validate, to FormFeature and point the binder at it instead of ResetForm. ResetForm stays as it is, since a real reset is still a valid thing to ask for. In the actor, Validate walks state.userFields.value, the fields the list actually shows. It runs the existing validateField on each one and emits an Effect.Update carrying FeatureAction.PutError for each failure. Reusing validateField and PutError keeps the host-triggered check in step with whatever per-field validation already does. Limiting the check to userFields means hidden fields are probably left alone. Validate emits no load and no news, so the values and the step stay put. If every field passes, the stream is empty and nothing changes. Whether errors left on fields that are now valid get cleared still needs a look, because this wish only puts errors and never removes them.

I also need to confirm that validateField's signature takes a field and the state and returns a nullable message, which is how I intend to call it. If it already emits effects of its own, I'll adjust.

For the test, I'll build the real feature and load the form, then set last_name to "Петров". Next I'll wire a real EmbeddedFormBinder with a ContactsFeature on trampoline schedulers, wrap it in EmbeddedFormBinderSetup4, and feed the wish it returns for ValidateRequestedEvent back into the feature. The test should require that fieldErrors end up with exactly first_name, birth_date and passport as keys, and that last_name still holds "Петров". The exact key set catches both missing errors and an error wrongly put on the filled field. The retained value catches any sneaky reload.